The codebase carries redundant noise that lint and IDE inspections keep flagging. This includes explicit casts on findViewById results, which the generic return type already makes unnecessary, plus a few similar leftovers. We want these warnings gone so that real issues stand out, with no change in behavior.

In FeedbackFragment, when an upload item is inflated from R.layout.item_upload, the code casts the results of itemLinearLayout.findViewById for photo_iv and delete_iv to ImageView. With a generic findViewById, the target type is inferred from the assignment, so the cast is redundant and shows up as an inspection warning. I drop the cast and leave the variable types as ImageView. The same lookup then returns the same view, and the tag and click listener on deleteIv work exactly as before. There is no runtime difference even for a wrong view type: it would still fail with a ClassCastException at the assignment.

This is a sweep across the project, not a one-file fix. The same redundant cast goes in AdvertWebActivity and HomeDataFragment. I also clear nearby inspection hits there, such as doubled parentheses in a condition and a dead initial assignment to imgPrefix. A compile and a quick smoke run of the upload list are enough. There is no new behavior for a test to pin down.